The settings UI draws its toggle switches and setting rows through several overlapping helper classes, each with its own names. The domains card should use the same shared toggle and setting-row components as the other settings screens, so that these screens look and behave alike.

DomainsCardLambda draws two things today. The index-0 case draws the toggle row through SettingsComponents.toggleSwitch(enabled, false, onToggle, ...). The other case wraps that content in SettingsComponents.settingsCard(...), passing the title, icon and click handler, and a fresh index-0 DomainsCardLambda as the trailing slot. Other screens are moving to SharedComponents: AccessSettingsContent switches from SettingsSwitch and ListRow, AccessPanelContent moves off CommonUi.listRow, and SectionLambdas moves off SettingsComponents. So the natural step here is to call SharedComponents.SwitchToggle and SharedComponents.SettingItem, not keep a separate SettingsComponents path alive just for this card.

I keep every argument exactly as it is, including the composable key 586144328 and the trailing-slot lambda. The masks also stay: 0, 2 for the switch and 12585984, 102 for the row. That way only the component each call goes to changes. I still need to check that SettingItem and SwitchToggle take the same parameter order and default-mask meaning as the old calls. Once nothing else uses SettingsComponents.toggleSwitch and settingsCard, I can probably delete them. A UI test should check that the domains card still shows its title and icon, that the switch reflects enabledState, and that tapping the row still fires onItemClick.